Every screen that needs the signed-in teacher's name, avatar, classes, id or type reads it from `GlobalData`, but each one reaches it a different way. This file uses `GlobalData.UserSession`, while others use `GlobalData.user` or `GlobalData.userInfo`. Screens should all read the same current-user object so they stay consistent and keep building as `GlobalData` is tidied up.

In this activity, the comment-posting success callback builds a `CalendarLog.ChildrenBean` for the new comment. It fills the avatar and creator name from `UserSession.getAvatar()` and `UserSession.getFullName()`, which come in through a nested-class import of `GlobalData.UserSession`. Other callers reach the same data through `GlobalData.user` or `GlobalData.userInfo`, so there are several names for one thing. I am moving all of them onto a single `GlobalData.currentUser` accessor. Here that means importing `GlobalData` itself and calling `GlobalData.currentUser.getAvatar()` and `getFullName()`. A shortened static import would hide which global is being read. The rest of the callback, the timestamp formatting and the handler4 refresh, stays as it is.

The same kind of rename also covers other `GlobalData` and `AppPaths` fields (`csrfToken`, `sSearchKeyword`, `dailyReportConfig`, `imageCompressDir`). I still need to search the project for any leftover `UserSession` references. I also need to check that `currentUser` is filled in before this callback can run, because a null here would crash the new comment. A test should post a comment and check that the new child entry shows the signed-in user's avatar and full name.